In the bid history list, search-keyword highlighting in project titles is unreliable. Keywords that should be marked are sometimes skipped or joined wrongly. Rows that take the path with no highlighting can also show no title or a leftover one. Every row should show its project name, with matching keywords highlighted correctly.

When marking a title, the code starts from keyword i and tries to grow a longer run by adding each later keyword j. If sb plus keyword j does not appear in projectName, the loop just moves on to the next j with sb unchanged. It can then append a keyword that is not next to the run, and set i past the ones in between. Those skipped keywords are never marked, although the run is still real adjacent text in projectName. The fix is to stop growing the run as soon as one keyword fails. I join the containment test and the punctuation regex into one condition so that either failure ends the run. A keyword made of punctuation therefore also stops it, where before it was only left out.

The second problem is in the outer branch that skips highlighting. It never calls setText, so a reused row probably keeps the previous item's title. An else branch that sets the plain projectName fixes this. A test should check that separate keywords are each marked and that rows without highlighting show their own name.